The effect ChatActor emits when sending a chat event succeeds is named as if the user had dismissed something. It actually marks a successful send, so the name misleads anyone reading the reducer or the actor. Rename it so the name says what it means and matches the Started effect it pairs with.

Today ChatActor's send flow emits SendChatEventStarted first. It then emits ResultDismissed(requestKey) when the completable finishes, or ResultRequest(requestKey) through onErrorReturn when it fails. ChatReducer removes the requestKey from eventsInProgress for both the dismissed and the request effects. The name ResultDismissed suggests something the user dismissed, but the only place it comes from is the success branch. The class's own doc says it carries only requestKey, so no result value travels with it. I want the success effect named after its event, so that it pairs with SendChatEventStarted.

This is a pure rename, with no change in behaviour. I rename the class file and update the imports and the stream code in ChatActor. I also update the import and the `is` branch in ChatReducer, the comment about emission order in the actor, and the KDoc on ResultRequest that names its sibling effects. The doc sentence on the renamed class still says "dismissal", which is worth a look. Existing tests should keep passing once the name is updated. They should still check that a successful send emits Started, then the success effect, and that the reducer removes the key from eventsInProgress. I still need to check whether any other code or test refers to the old name.